On the detailed balance screen, the channels row gets appended again each time the balance data is reloaded after a buy or renewal. Users end up with duplicate channel rows. The screen should show the channels row only once, however many times the data is refreshed.

Right now the getData response handler calls customRowsFragment.addChansRow with response.optJSONArray("chans") on every successful response. The comment above the call even says so: each call appends a row. getData runs again after a buy or renewal, so every refresh stacks another channel row under the previous ones. The rest of the balance refresh should keep running as it does. Only the channel row has to be guarded.

The smallest fix is a boolean field on the activity, default false. I add the row only while it is still false, then set it to true. The field is per instance, so a recreated activity starts over and adds the row once. The catch is that later responses no longer update the channel list. If a purchase changes the chans array, the row keeps showing the first data. Updating or replacing the existing row would handle that, but it probably needs new fragment support, so I'm deferring it for now. A test should call getData twice and check that exactly one channels row exists.